The SMS entry screen is held in a field called `rankScreen`. That name suggests a ranking or leaderboard view, yet the screen really handles sending SMS. It also sits right beside the actual `ranking` controller, which invites confusion. The field should carry a name matching its purpose, so readers and tests can tell the two apart.

Right now `GameMIDlet` declares `public SmsScreen rankScreen`. It passes this field to `engine.setScreens` and calls `setup(this, engine, menu)` on it. The separate `LeaderboardController ranking` is initialized right after it. So the field's type says SMS and its name says ranking. I'm renaming it to `smsScreen` so the name and type agree. I'm not renaming the class or changing how the screen is wired, because the type already describes it correctly. Only the field name is wrong. The order of `setScreens`, `setup` and `ranking.initialize` stays exactly as it is.

The field is public, so everything that reaches it from outside has to change with it. `SmsTest` reads `Phone.diva.rankScreen` through reflection-style `Phone.field` lookups for "form", "phoneField", "sendCommand" and "cancelCommand", and it calls `commandAction` on the screen directly. All of those need to point at `smsScreen`. Other subclasses or callers probably reference the old name too, so I'll search the project for `rankScreen`. The existing SMS send and cancel tests should pass unchanged apart from the new name.